When a user who already owns one or more spas completes account details, nothing signs them in, so they are left on the completion screen. They should be signed in to their first spa. Also, a sign-in that finishes after the screen closes must not call back into it.

The validate-user subscription in this fragment only covers the case where the user has no spas: it either routes to the no-spa flow or starts RegisterFirstSpaActivity. When validateUserWebResponse reports existing spas, the outer condition fails, there is no else branch, and the result is silently dropped. I'll add that branch. It stores UserId, clears the no-spa flag, saves the username and hashed password in _prefs, and then asks _helper.grantToken for a token against Spas.get(0), matching what a normal sign-in presumably does. Picking the first spa is a simple default; a spa picker would be a larger change. The branch assumes Spas is non-empty whenever it is reached, and the exact branch condition still needs a look.

Since grantToken is asynchronous and the fragment can be destroyed mid-flight, I'll dispose _validateUsersSubscription in onDestroy before nulling _binding, so callbacks don't touch a dead view. A test should check that a response with spas writes the prefs and calls grantToken with the first spa, and that destroying the fragment disposes the subscription.